The Event constructor that builds an event from a Firebase DataSnapshot wraps every field read in a cast, for example (String) or (Integer), even though getValue(Class) already returns that type. These casts add noise and trigger redundant-cast warnings, which makes the code harder to read and hides warnings that matter. The constructor should read the same fields with no casts. Defaults for missing values, date parsing and all other behavior must stay exactly as they are.

Right now the Event constructor pulls ageMax, ageMin, limit, completion, title, desc, gender, link, sponsor and iconUrl out of the snapshot with dataSnapshot.child(...).getValue(X.class). It then casts each result to X. The typed getValue overload already returns X, so every cast does nothing. It probably stayed in from an older untyped getValue() call. Dropping the casts changes neither the runtime behavior nor the static types of the local variables and fields they are assigned to.

I will only remove the casts, one field at a time. I considered switching to the untyped getValue() and casting, or to a single getValue(Event.class) mapping. Both would change how missing or mistyped values are handled. The mapping would also clash with the Integer.MAX_VALUE default for an absent limit, the 0 defaults for absent age bounds, and the custom completion-date parsing. The null checks for ageMax, ageMin and limit stay as they are. The completion string still goes into the parsing block that catches a null or badly formatted value and leaves date null. I am not touching that path.

There are no new edge cases. A missing child still gives null from getValue, exactly as before. I should check whether other classes have the same redundant-cast pattern, but that is outside this constructor. For tests, a snapshot with every field present should give the same field values as before. A snapshot with no age bounds and no limit should still produce an age range of "0 - 0" and a limit of Integer.MAX_VALUE. A missing or malformed completion should still leave getDate returning null.